When a rule, query, positive constraint or prototypic editor is closed and the user answers Yes to save, but the file cannot be written, the tab still closes. The pending change then seems lost. These editors should stay open when saving fails, as the fact and negative constraint editors already do.

Today the canCloseElement methods of RuleVisualElement, QueryVisualElement, PConstVisualElement and PrototypicVisualElement ask for confirmation when the object is dirty. On Yes they call save(), on No they call unSave(), and then they report that the element can close whatever happened. If save() fails to write the file, the object stays dirty, yet the window goes away. The clean fix is to check isDirty() right after save(). If the object is still dirty, I return an unsafe close state from MultiViewFactory.createUnsafeCloseState with a message naming the object, so the multiview refuses to close. A dismissed dialog should still close the tab with the savable left pending. Only the failed write on Yes changes.

The existing parameterized test in GraphFileCloseTest covers facts and negative constraints. I extend it with one file per kind: rules/interest.rule, queries/authors_by_topic.query, positive_constraints/article_has_topic.pconstraint and prototypics/alice.prototypic. The test's type resolver in TestProjects has no entry for the prototypic extension, so I add it there. The test should pin down that an unwritable file keeps each of these windows open after Yes.